The activity screens in the app are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (Button), (ImageView) and (AdView). A few other screens also wrap the ID argument in redundant parentheses. These casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to scan. The goal is the same view lookups and the same behaviour, written in the plain form that some screens already use, so that the activities read consistently.

In this activity's onCreate, each view is fetched with findViewById and then cast explicitly to its type before use: the toolbar, the title and description TextViews, the buttons, the back ImageView, and the AdView in setupAds. The project's other screens already assign findViewById results directly without casts, for example tel and code on page 2 and pseudo on page 4. That tells me findViewById here is the generic version, which infers its return type from the target. The casts add nothing, and they are the reason for the lint warnings.

I'll drop the casts and keep everything else exactly as it is: the same IDs, the same assignments, and the same listeners. Because inference picks the type from the declared variable or field, the fields txt1, txt2, label, actionButton and mAdView keep their declared types, and the local Toolbar, TextView and ImageView variables carry theirs. One oddity stays as it is. label and actionButton both look up R.id.page8_button1, and this cleanup should not touch that. The same pass applies to pages 5, 6 and 7 and to Encore. On pages 1 through 4 the only leftover is the doubled parentheses around the ID argument, which I'll remove as well.

There is one real edge case. A generic lookup gives up the early, explicit cast, so if a layout's view type ever disagrees with the field, the ClassCastException still happens, just at the assignment site. Nothing about that changes in practice. No new test is needed beyond confirming the project compiles and that each screen still inflates, sets its texts and wires up its clicks as before.